When data is fetched from both cache and network, subscribers can get a stale cache item after fresh network data. Network failures also replace the real exception with a generic "net error". Drop late cache items, surface the actual error, and keep empty items from ending the plain-data stream.

Right now `result` is `cacheResultObservable.mergeWith(netResultObservable)`, so the two race. A slow cache read can arrive after the network item and overwrite fresher data in the UI. I want the cache branch to stop as soon as the network delivers real data. So I share the network stream with `publish`, `takeUntil` the cache on a network item whose `getData()` is non-null, and merge the shared network stream back in. A network item with no data, such as the error fallback, should not cut off the cache, because then the cache is still the best data available. `publish` matters here so the network request is subscribed only once and not twice. The error fallback in `onErrorReturn` should carry `it` itself, not a new `Throwable("net error")`, so callers see the real cause.

In `asObservable`, the map turns any item with null data into an error, which ends the stream. An item with neither data nor error would therefore kill the subscription even while a valid network result is still on its way. I filter those out first and let only real errors through. Tests should check three things. A cache item that arrives after network data is not emitted. A network error still lets the cache data through. The original throwable reaches subscribers.